The share method in FacebookSDKandShareContent uses misleading local names. `yourtext` is only a copy of `message`, and `shareBody` actually holds the chooser title, not the shared body. This makes the share flow harder to read. The code should read clearly, and what gets shared should stay exactly the same.

Right now the method builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It copies `message` into `yourtext` and sets EXTRA_TEXT to `Html.fromHtml(yourtext)`, then a newline, then GooglePlayPath concatenated with the package name. It stores the literal "مشاركة" in `shareBody` and passes that to `Intent.createChooser` as the title. The name `shareBody` suggests it is the shared content, but it is the title. `yourtext` adds an alias and nothing else. I'll drop the alias and use `message` directly. I'll rename `shareBody` to `chooserTitle`, which matches the existing comment about the fixed chooser title. I considered inlining the literal, but keeping a named local documents what it is.

This is purely cosmetic. The extra text, the MIME type, both NEW_TASK flags and the title string all stay identical. It belongs with the similar naming cleanups elsewhere, such as the single-use locals in PopUpDialog and the parameter renames in SharedPrefrences. A test, if any, should check that the chooser wraps an intent whose EXTRA_TEXT is the rendered message, a newline, and the store link, and that the title is the same literal.